When I leave a group chat by closing its window, the room's group stays in the contact list under the version 1 group layout, together with the occupants listed under it. Closing the room should remove its group and those rows from the contact list, so stale room entries don't linger and confuse later presence handling.

Right now chatWindowClosing looks up the room in GroupChats by the JID's username, leaves it, drops it from GroupChats, and calls zList.groupRemove with the bare username. Under grpVersion 1 the contact list group for a room is named "Room:" followed by the room name, so the lookup by the bare name probably finds nothing and the group and its occupant rows stay. The GroupChats key is still the bare username, so only the group name handed to groupRemove needs to change: prefix "Room:" when grpVersion is 1, and keep the bare name otherwise. I'll also update the comment to mention the version 1 naming.

The existing group chat test closes the room window and waits for bob to receive alice's unavailable presence. I'll extend it to wait until neither the " - Room:den" group row nor bob's occupant row is in the contact list anymore. It's probably worth checking that the other places that build room group names use the same prefix, so the add and remove paths stay in step.